In the private clip list, the publish and delete buttons sit on every row in plain view. A stray tap while scrolling can publish a clip to the server or delete it along with its files. The row's actions should stay hidden under the row until the user swipes the row open from right to left. A tap on a closed row must do nothing to those actions, and a tap on a button of an opened row should act as it does today. This guards against destructive or public actions by accident.

Right now each row of the private list shows imageViewShareGlobal and imageViewDeleteVideo as ordinary clickable views. The tests for it, publishMovesTheClipFromZeroToOneToTwo and deleteRemovesTheRowTheServersCopyAndTheFiles, build a row through the adapter's getView and tap the button straight away. Nothing stands between the user and a publish or delete, which is the complaint. I want a sliding surface that covers the buttons. A right-to-left swipe moves it aside so the buttons show. Until that happens, touches at the buttons' positions land on the surface and do nothing.

I could just hide the buttons and toggle their visibility with a long press, or add a confirmation to delete. The ask, though, is the swipe-to-reveal gesture, and a confirmation would not stop a misplaced publish tap from opening the publish dialog. So the buttons stay where they are in the layout, fixed beneath the surface, and only the surface translates. That also means a button's screen x does not change when the row opens. The tests rely on that to aim taps at the same coordinates before and after the swipe.

Because the gesture is real touch handling, the tests can no longer call performClick on a detached view from getView. They have to feed MotionEvents to the ListView itself: a down, a move and an up at the row's vertical middle, then idle the main looper so any settle animation or posted click runs. I also idle the looper right after setupActivity so the list is laid out and getChildAt returns real rows with real bounds. To aim at a button I take its left plus its parent's left plus half its width. The parent offset matters because the buttons probably sit in their own container inside the row. Opening a row means dragging from width - 1 to 1, which spans all but two pixels of the list's width.

The edge cases that count are these. A tap that lands exactly where a hidden button lies must not reach it, so the surface has to consume the touch or the buttons must not be clickable while the row is closed. A swipe must not be read as a tap on whatever sits under the finger when it lifts. After the swipe, a zero-distance down/move/up on a button has to register as a click even though it goes through the row's own touch handling. The ListView's own item click and scroll handling have to keep working alongside the horizontal drag.

Beyond the row layout and the adapter, the touch code probably lives in a custom row view or a listener on the list. That still needs a look, and so do any other screens that reuse this row layout.

The tests should pin down three things. In the publish test, swiping open and tapping the publish button's middle still leaves published at 0 until the dialog's button3 is pressed, then reaches 2. In the delete test, taps on a closed row at both the publish and delete positions show no dialog and leave one entry in the database. After swipeOpen, the same delete tap removes the row, the server's copy and the files, as the old test already checks.